When the driver taps "begin" on the navigation screen to confirm the passenger has boarded, the app only opens the games screen. The taximeter never starts, so the trip isn't metered. If the meter is opened some other way, it may keep using the current order and distance left over from an earlier trip. Boarding should start the meter for this deal, charge by the distance actually driven, and on arrival go to payment with this deal's passenger and driver order ids. The driver's view of an applying passenger's position on the map also needs test coverage.

Today, on a successful boarding, `NavigationActivity` starts `GamesActivity` with its own extras and then finishes. Nothing starts `TeximeterActivity`. The extras it forwards come from the bundle `MyRouteActivity` builds for the conduct row. That bundle holds the passenger's profile fields but not the destination (`end_lat`, `end_lng`) or the two order ids (`owner_order_id`, `pass_order_id`). So even a started meter would not know where the trip ends or which order it is metering.

The meter has a second problem. In a non-`ACTION_KEY_WITHOUT_CUSTOMER` mode, `TeximeterActivity` only writes a fresh current order into the `currentorder` preferences when `isorder` is false. If a previous trip left `isorder` true along with its ids and distance, the new trip silently inherits them. The result is a wrong price and a payment against the wrong order.

My plan has three parts. First, `MyRouteActivity` puts the destination and both order ids into the bundle. Second, `NavigationActivity` starts the meter in both places where it starts the games screen. It passes `ACTION_KEY_HAS_CUSTOMER` and hands over its extras under the key `"bundle"`. Third, the meter stops trusting the `isorder` flag and instead compares the bundle's `pass_order_id` with the stored one. Clearing `isorder` when a trip ends would be the other obvious option, but that relies on every exit path cleaning up, which is exactly what seems to have gone wrong. Comparing ids has a further benefit: reopening the meter for the same order keeps its accumulated state, while a different order resets it. One edge case is when both ids are missing. With the `""` defaults they compare equal, so the stored order is kept. That is probably acceptable, because every boarding that goes through `MyRouteActivity` will now carry an id.

In the existing test that covers boarding and games, two activities are now started. The test should check that the meter intent is there as well as the games intent with the right `deal_id`.

The new boarding test should seed stale `currentorder` preferences (ids `"1"`/`"2"`, distance `"99000"`), then open the route screen and navigate. It taps begin, takes the meter intent, and destroys the navigation activity before building the meter, since navigation deregisters when it closes. Next it idles the main looper for ten minutes of simulated driving. The price should then equal `AMapUtils.calculateLineDistance` from my location (39.91, 116.41) to the passenger's destination (39.98, 116.31), in kilometres formatted as `"0.0"`. With the stale 99000 metres carried over, the price would be wrong. Confirming should start `PayActivity` with `money` equal to the shown price, `info_id` equal to the deal's `passenger_order_id`, and `order_id` equal to its `driver_order_id`.

The second test walks the driver's path through an application. It opens the details and taps accept, then in the popup taps phone, share and passenger location. It should land on `PassengerGPSActivity` showing the passenger's name, the age `"30"`, and the start text `"\t起点:  A"`. The map should have a polyline from my latitude 39.91 to the passenger's point (39.90, 116.40). Those fields are private, so the test reads `polylines` on `AMap` and `points` on `Polyline` by reflection. Both test classes probably need the `rows` helper, so it moves into `TestSupport` as a shared static import.